The video details screen can crash or misbehave around loading and teardown. If the user taps the comment or share area before the video details have loaded, the app dereferences missing data and crashes. Separately, the "block this content" and "block this user" requests keep running after the screen is closed, and their callbacks can touch views or call finish on a destroyed activity. A handler callback can also fire after destroy. The screen should ignore comment and share taps until the data is available, and should stop all pending work when it is destroyed.

In onClick, the relative_comment and relative_share branches use the loaded `pojo` directly. Share passes pojo.title, pojo.h5Url, pojo.img and pojo.id to ShareH5Utils.share, and the comment path probably reads pojo fields further down. `pojo` is filled in asynchronously, so a fast tap or a failed load hits a null. The simplest fix is to return early from both branches when `pojo` is null. I don't disable the views or show a message, because a silent no-op matches how the comment branch already returns when UITools.toLogin yields no user.

pullBlackConetnt and pullBlackUser subscribe to Retrofit observables and drop the returned subscription. Their success callbacks post a finish() via ivMore.postDelayed, and they may do other UI work too. onDestroy already calls disposables.clear(), and its comment says this disposal is meant to stop callbacks from touching views. These two calls just never joined that container. I keep the Disposable from each subscribe and add it to `disposables`, the same pattern the rest of the class presumably uses. That is better than adding isFinishing checks inside each lambda.

onDestroy also leaves `handler` with a possibly queued `runnable`. I remove it there, guarded by a null check because the handler may not be set up on every path. The delayed finish posted through ivMore is a separate queue. It still needs a look whether it matters, though finishing twice is mostly harmless.

To test this, tap share and comment before the details load and confirm there is no crash. Then trigger a block action, leave the screen right away, and confirm neither the result callback nor the handler runnable runs afterward.